Analytics event names are typed as raw string literals inside each screen. One mistyped name would silently split the analytics data. The names should come from one shared place so every screen, including this auth screen's first-onboarding event, logs a consistent, reviewable name.

Right now AuthFragment logs "onboarding_1" as an inline literal in initViews. Other screens do the same: the birthday screen logs "onboarding_4", the name screen "onboarding_2", plus "main", "settings", "dreembook" and others. Nothing ties these strings together. The odd spelling "dreembook" shows how easily a slip goes unnoticed. I want every name defined once in the shared Const object in pl.seltatix.data.models and referenced from there. For this fragment that means importing Const and calling inAppLab.logEvent with Const.EVENT_ON_BOARDING_1. The same applies across the other fragments, and the OfferActivity "uid" extra key moves to Const too.

A per-screen constant or an enum in the analytics layer would also work. A single Const object keeps names greppable in one file without changing the logEvent signature. Each constant must keep exactly the current string value, including "dreembook", or dashboards lose continuity. A test should assert those constant values match the existing literals.